When a VJet 1020 message holds more than one shift code, such as [S.Code0] and [S.Code1], the printer can receive entries that belong to a different code. If a slot is empty or malformed for a later code, that code goes out with the value parsed for an earlier code in the same slot. Each code should send only its own configured entries and leave empty slots empty, so that the printed shift letters come out right.

The send path checks the message for [S.Code0], [S.Code1] or [S.Code2]. It then loops i from 0 to 2 and, for each code present, splits the stored entry into up to five "code-hour-min" slots. A slot is filled only if it splits into exactly three parts. The problem is that code1..code5, hour1..hour5 and min1..min5 are declared once, before the loop, and are never reset. So a slot that is empty or malformed for code i keeps whatever an earlier pass wrote there, and that stale entry is sent under the wrong code. The fix is to declare these fifteen strings, all starting at "", inside the per-code branch so each pass starts clean. Resetting them by hand at the top of each pass would also work, but scoping them to the branch is simpler and cannot miss a variable.

The related Global change probably also needs to sort when only one code is filled, not just when there are more than one. A test should set two shift codes with different numbers of filled slots, send a message that holds both, and check that each code carries only its own entries. It should also cover a single code placed in a later slot.